ChannelUtils keeps the cached channel and its version through its own PrefUtils wrapper. The rest of the SDK is moving its stored preferences onto the shared SPUtils store from the utilcode library. Channel persistence should use that same store, so all stored preferences sit in one place and the old wrapper can be retired.

Right now getChannel returns the in-memory channel if it is set. Otherwise it reads "pref_key_channel" through PrefUtils.getString with the context and falls back to other sources only when that is empty. saveChannel writes the channel string and the "pref_key_channel_version" int from getVersionCode through PrefUtils. Other classes such as PayRedBagDialog and WeltatraChannelHelper are switching to SPUtils.getInstance(). So I'm doing the same here rather than keeping a second, parallel preference wrapper.

I'll keep the key names exactly as they are and store the version as an int via SPUtils' typed put. One edge case: SPUtils.getInstance() uses its default file. That file is probably different from whatever PrefUtils wrote to, so a channel saved before the switch may not be read back and would be resolved again. I still need to check which file PrefUtils used. The context parameters stay in the signatures because getVersionCode still needs them. A test should save a channel, clear the static cache, and confirm getChannel returns it from SPUtils.